The history screen has several related problems. History loads keep running after the screen is destroyed, so a late result can touch views that are already gone. When new data holds only pinned or locked items, the list is sometimes left showing stale items instead of the new data. Switching to the grid layout more than once stacks extra item decorations, so the spacing visibly grows. The screen should stop pending loads when it is destroyed, always show the latest loaded data, and keep exactly one decoration in grid mode however often the layout is applied.

Right now both history loads in the scroll activity, the one that takes the private-mode flag and reloadHistory, call viewModel.loadHistory(...).subscribe(...) and throw the returned Disposable away. The existing comment even says the subscription is left out of the composite disposable. onDestroy only removes the scroll listener before calling super. So if the activity is destroyed while a load is in flight, the success callback still runs, finds the RecyclerView through getViewById, swaps layout managers and adapters, and the error callback can raise a Snackbar on a dead CoordinatorLayout. The fix is to wrap both subscriptions in getCompositeDisposable().add(...) and dispose that composite at the top of onDestroy, before the listener is removed. I still need to check whether BaseActivity already disposes it in its own onDestroy. Disposing a CompositeDisposable twice should be harmless, so the explicit call is fine either way. Since onDestroy is terminal, it doesn't matter that the composite can't be reused afterwards.

The second issue is in the fallback branch of that same load. When the data has no regular items, the code only resets to the plain linear layout if hasNew is false. By the old comment, if the adapter currently holds a locked item, nothing happens at all. That means the list keeps showing whatever it had before, even though the data that just arrived is different. I don't see a reason to keep the guard. Clearing the scroll listener and decoration, setting the linear layout manager and adapter, and calling setItems(data) is what reloadHistory's equivalent path does anyway. Making it unconditional means the screen always reflects the latest load. I'll rewrite the comment so it stops describing the skipped case.

Third, the default grid case of the layout switch calls addItemDecoration(getItemDecoration()) without removing it first. Decorations are only removed in the other modes, so applying grid mode twice in a row stacks the same decoration twice and doubles the offsets. I could track whether the decoration is already attached with a flag, but calling removeItemDecoration with the same instance right before adding it is simpler and can't drift out of sync. RecyclerView treats removing an absent decoration as a no-op. This relies on getItemDecoration() returning the same instance each time, which I should confirm.

A few edge cases remain. getAdapter().stopPlayback() still runs before each load, which is unchanged. On a failed load, the previous items stay in place, and that comment stays accurate. Disposing in onDestroy also covers the case where the user toggles private mode quickly and then leaves. An earlier load that is still pending is dropped instead of landing afterwards. It does not stop two overlapping loads while the activity lives, though. That is a separate matter and I'm not changing it here.

For tests, I want the following pinned down. Destroying the activity with a load still pending must cause no view updates and no Snackbar afterwards. Applying grid mode twice must leave getItemDecorationCount() at one. Loading data with only pinned or locked items while the adapter already holds a locked item must switch to the linear layout and show the new items. The existing success and failure paths of reloadHistory should behave as before.